The activity_guide binding class and its sibling binding classes look up child views through a project-local ViewFinder helper and cast each result by hand. We want them on the standard AndroidX view-binding lookup instead, so the custom helper dependency can go. Missing-view reporting should stay exactly as it is now.

Today, bind in ActivityGuideBinding resolves guideBack, guideEmpty and guideList with ViewFinder.findRequiredChildView(id, rootView) and casts each to ImageView, TextView or RecyclerView. After each lookup it checks for null and calls throwMissingViewException with the resource name. The name "findRequiredChildView" suggests it might throw on its own, in which case the null checks would never run. I haven't confirmed that, so I keep the null checks as they are. I'm replacing the calls with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. Its generic return type removes the explicit casts. A wrong view class still fails with ClassCastException at the assignment, as before.

I'm dropping the views.ViewFinder import and importing androidx.viewbinding.ViewBindings. The build probably needs the viewbinding artifact on the classpath, and I should check that. The same swap applies to the channels, category-grid, genre-section and player-channel bindings, where the item bindings used ViewFinder.findChildViewById. A test should inflate each layout without one id and assert that the reported resource name is the missing id.